When the app targets Android 14, registering dynamic broadcast receivers without stating whether they are exported throws a SecurityException, so screens like the product-category screen crash on startup. Receivers listening for the app's internal result actions need an explicit, non-exported registration. Older devices must keep working.

In GoodKindActivity the receiver setup builds an IntentFilter with "com.qianhong.getproductcategory.back.action", creates a KindBroadcastReceiver, and calls registerReceiver with just the receiver and filter. On newer platforms, for apps targeting Android 14, registering a context receiver for non-system broadcasts without an exported flag throws. These actions look like in-app result callbacks that the app probably sends to itself, so RECEIVER_NOT_EXPORTED is the right choice rather than exported.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, importing android.os.Build. ContextCompat.registerReceiver could hide the check, but the project still uses the old support library, so an explicit check is simpler. The same pattern belongs in every activity and fragment that registers a receiver. A test should check that this screen still gets its category result broadcasts on API 33 and above and below it, and that the app does not crash when targeting Android 14.